Several Parcelable model classes, IconMarkBean among them, write types inline with their fully qualified names: the shared creator in `unnamed` and, in IconMarkBean, Gson. This clutters the declarations and breaks from normal style. They should use ordinary imports, with no change in behaviour.

Right now IconMarkBean's CREATOR is built as `new unnamed.ParcelCreator2(15)`, and toJson() builds `new com.google.gson.Gson()` inline. Both compile and work. The problem is only readability. The same fully qualified creator appears across the model classes: AndroidProcess, ComponentKey, the wallpaper infos, the icon options, HotWordInfo, LiveEffectItem and others. Each passes its own integer to it, and that integer probably selects which type gets created. Why the package is called `unnamed` is unclear, but it can be imported like any other.

I'll add `import unnamed.ParcelCreator2;` everywhere it is used, plus `import com.google.gson.Gson;` in IconMarkBean, and shorten the references. Before that, I need to check that no file already has another class called ParcelCreator2 or Gson, because that would make the short name ambiguous. Every integer argument, such as 15 for IconMarkBean, must stay exactly as it is. There is nothing new for a test to pin down beyond the build passing and parcel round-trips and toJson output staying the same.